Three problems on the Arthmate e-NACH agreement screen. If a user taps resend OTP and then closes the OTP sheet without submitting a valid code, any later OTP request never opens a sheet again, so the user cannot finish the loan. The storage permission result for the agreement download probably never reaches this screen, so the download does not continue after the user grants access. The screen-exit analytics event also sends its first two values in the wrong order.

In onGenerateOtpToVerifyLoan, a response is ignored while resendClicked is true. This stops a resend from stacking a second sheet on the one already open. The flag is cleared only when a valid OTP is submitted. If the user dismisses the sheet by the close icon or back, the flag stays true and every later response is dropped, so no sheet opens. The sheet already has a dismiss listener that calls stopTimer(), and it fires on every kind of close. Resetting resendClicked there is simpler than resetting it at each exit path. It also covers submit, so the reset on a valid submit stays harmless. I also need to update the comment above the early return.

For the permission request, both branches call ActivityCompat.requestPermissions with requireActivity(). That delivers the result to the activity, not the fragment. Calling the fragment's own requestPermissions with code 101 should route the result to this fragment's onRequestPermissionsResult. I still need to check that such a handler exists here and checks for 101. The rationale check itself stays as it is.

In the exit tracking, Utils.trackFirebaseAnalyticsEvent gets SCREEN_EXIT before "ARHTMATE". Swapping them probably matches the parameter order that the signature and other call sites expect, and I should confirm that against the method. Tests should check three things: after resend and dismiss, a new OTP response opens exactly one sheet; a response during an open resend is still ignored; and granting permission leads to the download.